The value picker's drawing code won't build. Its drawers ask ValuePickerComponents for a dot radius, a tick radius, a track overhang and a track corner radius, and it has none of them. Its imports also point at text helpers and a slider model that no longer exist under those names. The onboarding slider needs to compile and render again.

ValuePickerComponents today defines Stroke, Radius, Gap-based values and Margin. The ring drawer reads DotRadius, and the dashed track drawer reads TickRadius, TrackOverhang and TrackCornerRadius. None of those exist, so both drawers fail to resolve. I'd rather not invent new magic dp values. I'll derive them from what the object already has: the dot and the track corners reuse Radius, ticks use Stroke, and the overhang uses Gap. That keeps the picker's proportions tied to one set of constants. The imports also need fixing. AppText moves to app.ui.text and resolveText to app.ui.util, and the slider model is now app.model.element.Slider, which I alias as SliderModel so the file body stays unchanged.

A file-level suppression of DEPRECATION_ERROR is probably needed because something this file uses is deprecated at error level. I still need to check which call that is. The min/max and label names the picker uses come from the new Slider extensions. A test should confirm the track is drawn wider than the canvas by two overhangs and that ticks at the progress fraction draw as active.